The members injector for MyAccountFragment declares its eight providers with a type whose name, rh.c_2, says nothing about its purpose. Its two class annotations, dagger.internal.e_2 and r_2, are just as unclear. The sibling injectors for other screens are being moved to the standard provider type and Dagger's named annotations. This one should match them so the injection code reads the same everywhere. It should also line up with what the standard Dagger runtime and the rest of the wiring expect. Constructor behaviour, the create factory and argument order must not change.

Today this injector holds eight final provider fields, for PushContextHelper, SharedPreferences, SessionManager, SessionRepository, SessionManager2, AnalyticsTracker, CouponCacheManager and AppSpecStore. Each one is typed as rh.c_2. The constructor takes eight parameters of that type and assigns them one to one. The static create takes the same eight in the same order and passes them straight to the constructor. The class carries two annotations with unclear names, dagger.internal.e_2 and r_2, the second imported from dagger.internal. Nothing in the file explains what these names are. A reader has to guess that c_2 is a provider and that the annotations mark generated code and qualifier metadata.

The sibling injectors for UyeOlActivityNew, N6ProfileFragment and KupondasMainFragment are moving to javax.inject.Provider, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. Leaving this one on rh.c_2 would split the codebase. Any component code that builds these injectors would need to hand over two different provider types. So I use javax.inject.Provider for every field, every constructor parameter and every create parameter. I also swap the annotations for DaggerGenerated and QualifierMetadata and replace the r_2 import with QualifierMetadata.

I write javax.inject.Provider fully qualified instead of importing it, as N6ProfileFragmentMembersInjector does. The KupondasMainFragment injector imports Provider instead, so either works. Qualifying it here keeps the import block small and matches how this file already writes eg.g_2 and the annotation in full. The implemented interface and the return type of create stay eg.g_2<MyAccountFragment>. N6ProfileFragmentMembersInjector does the same, while two other siblings switch to dagger.MembersInjector. Whether eg.g_2 should follow them is a separate question and still needs a look. Changing it here would widen the effect on callers of create.

The order of the eight parameters matters most. The Javadoc on create says it must match the constructor exactly, and the field named miniPlayerControllerProvider actually supplies a PushContextHelper to a base-class field. I keep every name, every type argument and every position as it is. Only the wrapper type changes, so the existing comment stays accurate. I leave the body of create and the constructor assignments alone.

Outside this file, any caller of MyAccountFragment_MembersInjector.create or its constructor must now pass javax.inject.Provider instances. That is probably the generated component or a module that wires the fragment. If those callers still hold rh.c_2 values, they will stop compiling, unless rh.c_2 turns out to be a subtype of javax.inject.Provider. That relationship is unclear and I need to check it. The injectMembers method and any static injectX helpers further down the file call get() on these fields. javax.inject.Provider exposes get(), so those calls should still resolve, but I will confirm after the edit. The project also needs javax.inject on the classpath, which the sibling injectors already rely on.

For tests, the main check is that the module compiles with all the changed injectors and their callers. Beyond that, a small unit test can call create with eight javax.inject.Provider lambdas that return distinct stub objects. It then runs injectMembers on a MyAccountFragment and asserts that each field receives the value from its own provider. The PushContextHelper must land in the base-class field that BaseFragmentMembersInjector sets. That catches any accidental reordering of arguments between create and the constructor.